When a user taps navigation on the school map dialog and AMap (Gaode) is installed, the route-plan link carries the school's name raw. Names with spaces, Chinese characters, ampersands or other reserved characters can break the link or arrive garbled. The destination name should reach AMap exactly as displayed.

In the tvNavigation click handler, once isAvilible confirms "com.autonavi.minimap" is installed, I build an amapuri://route/plan/ URI by interpolating tvBrandName's text straight into the dname parameter. That text is user-facing content. A "&" ends the parameter early, "#" or "?" confuse parsing, and spaces or non-ASCII characters are left unescaped. Uri.parse does not percent-encode query values, so whatever is in the name goes out as-is.

The smallest fix is to wrap the name in Uri.encode. It percent-encodes everything outside the unreserved set, so reserved characters and UTF-8 text become safe in a query value. I'm not rebuilding the URI with Uri.Builder and appendQueryParameter. That would be cleaner, but it means restructuring the custom-scheme string for one field. The lat/lon values are numbers and dev/t are constants, so none of them need encoding. The else branch should get its own look in case it builds a similar link. A test should check that a name containing "&", a space and Chinese characters comes back intact from getQueryParameter("dname").